The parameters of TabPagerAdapter have meaningless names: rVar in the constructor, and mVar and str in addFragment. Callers and readers cannot tell what each argument is for. They should read as a fragment manager, a fragment and a tab title. Behaviour must not change.

TabPagerAdapter keeps two parallel lists, fragments and titles. The constructor passes its FragmentManager straight to the FragmentPagerAdapter superclass. addFragment appends a Fragment and its String title to those lists. The parameter names rVar, mVar and str are unclear and say nothing about their role. Someone reading a call site or an IDE hint cannot easily tell that the string is the tab's title. I'll rename them to fragmentManager, fragment and title. This is purely a rename of local parameters. Java callers bind by position, so no call site has to change, and the fields and method signatures stay the same.

I'm leaving the getItem parameter i as it is for now. I'm also not touching the doc comment that follows. This is part of a wider cleanup. I'm also reviewing a call in another class that passes 0 where Context.MODE_PRIVATE was written. No behavioural test is needed. The existing tab setup should simply keep compiling and showing the same titles in order.